The restore test checks only that RestoreActivity finishes and that the purchase reaches Unity. It does not cover destroying the activity while the inventory query is still running. We want coverage that the service connection stays bound until the query completes, then is released, so it neither leaks nor drops early.

Right now the test builds RestoreActivity with setup(), asserts it is finishing, destroys the controller, waits for "RestoreActivity:onQueryInventoryFinished END", and checks the Unity messages. Nothing controls the timing. The query may well finish before controller.destroy() runs, so the case where the activity dies while a query is in flight probably never gets exercised. Nothing checks the bound service connections either.

I want to force that ordering without touching another file. My guess is that the fake store synchronizes on itself while it answers the query, though I still need to confirm that. If so, holding the store's monitor around setup and destroy keeps the query blocked until the activity is gone. While I hold it, I can assert exactly one bound connection through shadowOf(unity.getApplication()).getBoundServiceConnections(). After the END log line, I can assert there are zero. The waitFor call has to stay outside the synchronized block, or the test deadlocks. A latch in the fake store would also work, but it means more changes than reusing the lock.